Several view models and loaders ask the repository for operations it does not offer under the names they use. They save a new saved date with insertEntity, save an edited one with updateEntity, and read the user's chosen first day of the week once with syncRemoteData. The repository also cannot be passed where a data.DataManager is expected. The repository should answer all of these callers directly so the saved-dates editor and the date loaders work against it.

Today DateCalcRepository exposes insertSavedDate and deleteSavedDate over the Room saved-date DAO, a getFirstDayOfWeekFlow from the user settings, and a plain getLocale. That getLocale returns AppLocale.locale, or builds one from requireLanguageCode and publishes it through updateLocale. The class implements no interface, and it has none of the names its callers use. I plan to make it implement data.DataManager and mark getLocale as an override. I still need to check whether DataManager declares other members that the class must supply. I would rather add thin delegating members than rename insertSavedDate, because other code probably still calls the existing names. Both insertEntity and updateEntity go to insertSavedDate. That only works if the insert replaces a row with the same id, so I need to confirm the DAO's conflict strategy before leaning on it.

syncRemoteData does no remote work despite its name. It takes the first value of getFirstDayOfWeekFlow, treats it as a nullable String and parses it with toIntOrNull, where 1 means Monday. If nothing is stored, or the stored value is not a number, it returns null rather than throwing. The cast itself would fail if that flow ever emits something other than a String, so its element type needs a look. Tests should pin down three things. An insert followed by an update with the same id leaves a single, updated row. syncRemoteData returns null when unset or non-numeric and returns the stored number otherwise. getLocale reached through DataManager returns the same locale as the direct call.